Several comments in SectionContent describe the composer calls with short letter names such as V(), p(true), f0(), O, g and N(). The code itself calls startReusableNode(), endGroup(true), useNode(), inserting, changed(padding) and skipToGroupEnd(). A reader cannot match those comments to the calls beneath them. The comments should use the real method and field names so the group-pairing and skip explanations can be checked against the code. Nothing the code does should change.

The code in SectionContent already uses readable composer calls. It opens the reusable nodes with startReusableNode(), branches on composer.inserting between createNode(constructor) and the alternative, skips with skipToGroupEnd() when getSkipping() is true, and closes the two nodes with two endGroup(true) calls. The comments describing these steps still use one- or two-letter names: V, p(true), f0, O, g and N. Those names appear nowhere in the code, so the comments no longer read against the lines they explain. The comment about pairing the two closes with the two opens matters most, because a mismatch there would put the group structure out of step, and a reader has to translate it before trusting it.

I plan to change only the comment text and substitute the names the code uses. V becomes startReusableNode(), p(true) becomes endGroup(true), f0 becomes useNode(), O becomes inserting, g becomes composer.changed(padding), and N() becomes skipToGroupEnd(). The worked example with changed values of 0 and 18 and the mask 0x13 stays as it is, because it already agrees with the guard condition. I am not adding a glossary of the old letters, since the point is to drop them.

Other comment blocks in the codebase have the same problem, for example with S, H, c0 and runtime.ComposerDefaults.Empty, and they get the same treatment in step. No executable statement changes, so there is no behaviour for a test to pin. Recompiling and confirming the emitted code is the same is enough.